The ad-state flags on MainPageController have names that say the wrong thing. The one that records a failed banner load is called "data ready", the feed-loaded flag is called "resumed", the reward-loaded flag is called "active", and the interstitial and reward shown, failed and pending flags are called "paused", "fullscreen shown", "pending show" and "pending refresh". Only the trailing comments say what they mean. The tests assert on these public fields, and reading them is misleading. I want each flag's name to state which ad it belongs to and what it records, with no change in behaviour.

MainPageController keeps its ad state in public boolean fields, each with a Chinese comment describing it. The comments and the uses agree with each other. The names do not. isDataReady is set in the banner failure path and, in showBanner, sends control to refreshAds, so it means the banner failed. isResumed is set when the feed ad loads and gates the feed display. isActive is set in onRewardReady and cleared after the interstitial is released. isPaused is set in onInterstitialShow and checked in onTimerFinish. isFullscreenShown is set in onInterstitialFailed. isPendingShow and isPendingRefresh mark the interstitial and the reward video as waiting to be shown. Someone reading "if (!isPaused) showFeedAd()" would think it was about lifecycle, when it really means the interstitial has not been shown.

The fix is a straight rename that makes each name match its comment. The new names are isBannerFailed, isFeedLoaded, isRewardLoaded, isInterstitialShown, isInterstitialFailed, isInterstitialPending and isRewardPending. They follow the pattern the class already uses for isInterstitialReady, isBannerLoaded and isPopupReady: ad type first, then the state. I am not moving this state behind getters and not folding it into per-ad state objects. The tests read and assert on the fields directly, and that larger restructuring would change the class's surface and invite behaviour changes. This task is only about names.

Every read and write has to move together. The list is onTimerFinish, onInterstitialShow, the interstitial branch that releases, shows, or marks pending, onPopupReady, the feed-loaded callback, showBanner, the feed display check, onInterstitialReady, onInterstitialFailed, onRewardReady, the banner failure handler, and the reset of the reward flag next to showFeedAd. Initial values stay as they are, and isDataReady's explicit false carries over to isBannerFailed. The Logger.log calls with StringDecoder.decode arguments keep their arguments. Only the concatenated flag changes, to isInterstitialShown. Because the fields are public, I still need to search the project for outside readers, such as the activity or other helpers, beyond the two test classes I know about.

tabsReady has a comment calling it "banner waiting to be shown" and is used that way in showBanner and the banner failure path. Renaming it is a separate decision, and I leave it alone here so this rename stays easy to check. I also have to avoid swaps. The worst risk in this kind of rename is mixing up two flags of the same type, for example the interstitial's shown and failed flags, which would quietly change which branch runs. I will check each new name against its comment and its setter rather than its old name.

MainPageControllerTest and MainActivityTest refer to the old fields in Await.until conditions and in assertTrue or assertFalse checks. Those references must be renamed in the same step, or the tests stop compiling. After the rename they read naturally. The countdown test expects the interstitial to be pending at 30 seconds and the reward to be pending later. The loaded-ads test waits for the feed and reward to load and expects the interstitial to be shown. The failure test waits for the banner and interstitial failure flags.

No new test is needed, because behaviour does not change. The existing tests pin it down. They cover pending flags set by the timer, pending ads shown once loaded, the reward-loaded flag cleared after the interstitial closes, and failures routed to release. If any of those assertions flips after the rename, it means I paired a name with the wrong flag.